Decoding an empty string constant in the type-signature helpers throws instead of yielding an empty string, so classes with blank constants cannot be processed. The helpers should also convert class names between dotted, internal and descriptor forms and expose type-code lookup.

Per its own comment, `decode` decodes the first character before checking the length. For an empty input, that first step indexes a zero-length array and fails. The smallest fix is an early return of "" before `toCharArray`. That leaves the decoding loop as it is. A literal "" is already interned, so it matches what the normal path returns. The sibling decoders in other classes get the same kind of empty or null guard, so this keeps them consistent.

Alongside that, I want name helpers. `toInternalName` strips a surrounding `L…;` and turns dots into slashes. `toBinaryName` wraps the result back into `L…;`, so feeding it a descriptor gives the same descriptor back. This mirrors the descriptor helper being added in the other descriptor class. `typeCodeOf` just delegates to `ClassResolver.typeCode`. Its throws clause names `NameTable`, which is unclear, and I need to confirm it matches what `typeCode` declares. `toInternalName` reads `charAt(0)`, so its callers need a look to confirm they never pass an empty name. Tests should pin `decode("")` returning "", dotted and descriptor names both mapping to the slash form, and `toBinaryName` giving the same result for dotted and descriptor input.